The main find tests reset the EventBus default singleton before each test by writing to a private field of the library through reflection. That ties the tests to a library internal and swaps the bus out from under anything still holding the old one. The tests should run against the normal default bus without this hack.

Today MainFindBase has a @Before method, freshEventBus, that reflectively nulls EventBus's "defaultInstance" field. Its comment explains why: the default bus is a static of the sandbox, and screens from earlier tests are never destroyed, so they stay registered and take the events and sticky events. The method works, but it depends on a private field name that the library can rename. It also only helps code that calls getDefault() again. Anything that cached the old instance keeps posting to or listening on a bus the test no longer sees, so events can quietly split across two buses.

I'm dropping the reset entirely rather than changing how it does it. No other file changes, so I still need to check that the leak the comment describes no longer bites. That means seeing whether AppTest or the activities' lifecycle unregister subscribers and clear sticky events, because if nothing does, stale screens will catch events again.

With the method gone, the EventBus, Before and Field imports become unused and go too. To pin this down, I'd run all the MainFindBase subclasses in one process and confirm that no screen from an earlier test reacts to a later test's events or sticky events.